The session consumer classes in app.playback2, StringSessionConsumer among them, are written against unclear types such as k_2, PlaybackListener and PlayerHost. They should use ExoPlayer's own analytics and listener types so their role as listener events is obvious and they fit the player's event dispatch.

StringSessionConsumer implements k_2. Its invoke casts the argument to PlaybackListener and then calls getClass on it, whatever the kind. The constructor takes a PlayerHost, a String and two longs, and keeps only kind. The names k_2, PlaybackListener and PlayerHost are unclear. The contract being met is ExoPlayer's ListenerSet.Event, whose invoke receives the listener, and the host argument is really an AnalyticsListener.EventTime. So I will implement ListenerSet.Event, cast to AnalyticsListener, and type the first constructor parameter as AnalyticsListener.EventTime. I am not adding an adapter layer, because that would keep the opaque types around.

Behaviour stays the same. invoke still does nothing beyond the cast, and a wrong listener type still throws ClassCastException. The same retyping has to happen in the sibling consumers: StringIndexConsumer, BooleanSessionConsumer, LongSessionConsumer, ExceptionSessionConsumer and NoOpSessionConsumer. NoOpSessionConsumer also takes LoadEventInfo and MediaLoadData. PlaybackEventSink should extend Player.Listener, MediaSourceEventListener and DrmSessionEventListener. Callers that construct these consumers probably need a look too. A test should check that invoke accepts an AnalyticsListener for every kind and throws on any other object.